On the coach search results screen, pressing search with an empty or blank input shows a "enter a keyword" toast but also wipes the active keyword. Later refreshes or page loads then query with an empty keyword instead of the previous valid search. The previous valid keyword should be kept.

Right now the IME_ACTION_SEARCH handler in the editor action listener trims the search box text and writes it straight into the `keyword` field. Only after that does it check TextUtils.isEmpty. So when the user submits blank text, the toast with R.string.hint_search_keyword appears and the handler returns true, but `keyword` is already empty. The list still shows results for the old term, yet a later pull-to-refresh or load-more probably requests data with an empty keyword. The screen and the data source drift apart.

The fix is to read the trimmed text into a local variable, validate that, and assign `keyword` only once it is non-empty. After that, setPageIndex(1) and the refresh run exactly as before. I prefer this to restoring the field on the error path because the field is simply never touched by invalid input. A test should submit a valid term, then submit whitespace only. It should check that the toast appears, that `keyword` still holds the first term, and that the page index is not reset.